MediaWebView no longer builds against the current element and display code. It still refers to the old Element2 type and calls decrement as a free function. It should use the current Element model and page helper so media elements keep rendering and autoplaying on the right page.

MediaWebView holds a lateinit `element` typed as Element2. Its autoplay check compares `decrement(element.page)` with `pdfView.currentPage`. Other files now use `Element` from app.elements. MediaElementRenderer and MediaElementManager take `Element` everywhere, so a view still typed as Element2 cannot receive the elements the manager hands it. I'm switching the import and the property type to Element. The autoplay check becomes `element.page.decrement()`. That keeps the same comparison: autoplay fires only when the decremented page equals the page pdfView is showing, and play is still posted to the view's thread.

I'm also making `htmlSource` non-private, presumably because the manager or renderer sets it from outside. Before I rely on that, I should confirm which caller writes it and that `app.display.decrement` exists as an extension on Int. A test should pin down that autoplay triggers only when `element.page.decrement()` equals `currentPage`.